Several model classes that talk to the question-bank API each carry their own private copy of the same two pieces of plumbing. One builds request parameters carrying the user's identity (auth key and user ID, sent as empty strings when the user is not logged in). The other runs an Observable on a background thread and delivers the result on the main thread. The copies can drift apart, and fixing either behaviour means editing every model. Each should exist in one shared place, and every request should keep sending exactly the same payloads and callbacks as today.

Right now TGTiKuKaoShiModel has a private userParams() that creates a TGHttpParameters and adds "UserAuthKey" and "UserID" from TGConfig. It uses TextUtils.isEmpty to fall back to an empty string. Next to it is a private generic request(Observable<T>, TGOnHttpCallBack<T>) that calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), and subscribes a TGSubscriber wrapping the callback. Every endpoint method (fetching papers, continuing, special groups, submitting reports, deleting a special paper, collecting, brush problems) starts from userParams(), adds its own keys, and ends with request(...).

These helpers are not unique to this class. TGWrongExerciseModel has the same pair word for word. SpecialExplainModel inlines the identity block inside its params() and has a request() fixed to TiKuJiXiBean. TGProvinceQuestionModel has its own userParameters(). The problem is plain duplication: the rule "identity fields first, empty when logged out" and the threading contract are each restated per model.

I'll put the identity builder where the parameters live, as a static TGHttpParameters.withUser(). The threading helper goes onto TGSubscriber as a static generic request(), since TGSubscriber is already what every chain subscribes with. I could have made a shared base model class holding both helpers, which is what the per-class private methods suggest. But the models already implement different contract interfaces, and inheritance for two utility methods is heavier than static factories. It also wouldn't help TGProvinceQuestionModel, which builds its Rx chain inline and only needs the parameter part. For that class I only swap in withUser() and leave its chains alone.

In this file, all nine call sites change from userParams() to TGHttpParameters.withUser() and from request(...) to TGSubscriber.request(...). The TextUtils import and the rx imports go away. The TGConfig import has to stay, because getBrushProblem still reads TGConfig.getExamID(). In the other models I drop TGConfig where nothing else uses it. TGProvinceQuestionModel keeps its rx scheduler imports because its inline chains still use them. The new TGSubscriber.request needs the same operator order and the same schedulers as the removed helpers: main-thread delivery and a new thread for subscription. Otherwise callbacks could land off the UI thread.

The edge cases are about the payload staying byte-for-byte identical. TGHttpParameters stores entries in a LinkedHashMap, so key order is insertion order. withUser() must add UserAuthKey and then UserID before anything else, as the old helpers did, so the JSON from getJson keeps the same field order. The logged-out case has to keep sending empty strings rather than dropping the keys or sending null, which the TextUtils.isEmpty check preserves. SpecialExplainModel's request was typed to TiKuJiXiBean only, so the generic static has to infer that type cleanly from the Retrofit Observable and the callback.

A test should pin down three things. First, withUser() yields exactly the two identity entries, in that order, with empty strings when TGConfig returns null or empty, and the real values otherwise. Second, for a representative call like getTiKuKaoShiData or AddExamPaperReport, the JSON produced for the same inputs matches what the old code produced. Third, TGSubscriber.request delivers onNext and onError to the wrapped callback on the main thread. That is probably easiest to check with a test scheduler hook, though I still need to look at how TGSubscriber forwards errors before writing it.